Some of the code reads more heavily than it needs to. It has single-use local variables that only pass a value along, casts stored in a temporary just to call one method, and, elsewhere, fully qualified outer-class references inside inner classes. Tidy these spots so the code is easier to read, and keep behaviour exactly the same.

In MainActivity, showExitDialog stores the PreferenceStore instance in a local, applicationProperties, and uses it once to fetch the ApplicationConfig. The resume handling casts the fragment to BaseSongFragment into a local, songFragment, and uses it once for refreshAdapter. The background task's doInBackground copies params[0] into a local, input, before passing it to MediaUtils.getSongsFromUri. None of these locals is used again, so I fold each into its single use. The same calls then run in the same order, and the instanceof guard still comes before the cast. I considered leaving the config local inlined too, but it stays because the dialog code uses it further down.

The same cleanup goes through the other classes. In FileDetailsDialog's inner task, for example, the FileDetailsDialog.this prefixes can go, since the fields are unambiguous there. This is purely structural, so no new test is needed. The existing checks should still pass: the exit dialog still appears, the song list refreshes on resume, and opening by URI still loads the songs.